The puzzle's per-piece state object gives no hint of what its members mean. Accessors such as flagT, flagL, flagJ, auxIndex, stepIndex, setTouch and setRadius actually control frame animation, alpha fading and motion, but their names suggest touch handling or something unknown. That makes it very hard to drive the new animated image view and the game loop from this object. Callers need names that match their real roles: frame sequence, current and start frame, playing, looping, alpha range, duration and delay, speed and velocity. They also need a way to stop a piece without losing its heading, and a way to ask whether its alpha is still animating.

The class holds what the game loop needs for each animated piece. That covers which frames to show, whether the piece is stepping through them, whether it loops, how its alpha ramps, and how fast and in which direction it moves. The names hide all of this. setTouch(x, y) stores touchX and touchY and calls recomputeStep(), so it really sets the start and end of an alpha ramp. setDurationMs is the ramp's length and auxIndex is a delay before it starts. setRadius and setRadiusAndAngle set a speed and heading and call updateOffset(). pieceIds is an index sequence into imageResIds, and selectedPiece is the current position in that sequence. flagT means "playing", flagL means "looping", flagJ means "alpha is animating", and stepIndex is the frame that a reset returns to. The public activeIndex AtomicInteger, initialised to -1, is a lifecycle state, not an index.

I am renaming the accessors and the fields whose names were pure placeholders, apart from flagQ and flagZ. Wrapping the old names in a second set of descriptive methods would leave two vocabularies for the same state. The view and the loop would be written against one set while older callers kept the other. A single rename keeps one meaning per member, and the compiler points to every caller of the old names.

I am leaving some backing fields as they are (touchX/touchY, radius, active, selectedPiece, pieceIds, flagged) and changing only their public accessors. Those fields are private, so their names do not leak. The behaviour stays exactly as before: setAlphaRange and setAlphaDuration still call recomputeStep(), and setSpeed and setVelocity still call updateOffset(). There is one asymmetry I accept for now. setMoving and isRunning both use the same active flag. A few getters such as getTouchY and getDurationMs keep their old names, and I may tidy them later.

Two small additions are needed. The view has to stop a piece without forgetting where it was heading, so resetMovement sets the speed to 0 through setSpeed. That keeps angle untouched and still runs updateOffset, so the per-tick offsets probably drop to zero. The view also has to decide whether to keep ramping alpha, and the flag behind that has no getter today, so I add isAlphaAnimating.

Other code has to move with this. The listener interface's callbacks are being renamed to match: onAnimationEvent with an ALPHA or ANIMATION event type, onPieceEvent, onStopped, onResume, onDestroy and onFrameChanged. The new image view calls setCurrentFrame(getStartFrame()) and setReady(true) when it resets. Any remaining caller of setFlagT, setPieceIds, setActive or activeIndex needs updating, and the compile errors will list them. Defaults do not change: not playing, not looping, not alpha-animating, frameDelay 30, alpha delay 0, scale 1, state -1.

A test should drive a real loop with one view and one model. The model has three frames, a sequence of four indices, an alpha range from 0 to 1 over 330 ms, and alpha animating enabled. The test should pin several behaviours. The alpha event fires and the view ends at alpha 1. Frames stay at 0 until setPlaying(true). Stepping stops while the loop is paused, then resumes after waking and reaches the last sequence position. The end-of-sequence animation event is reported exactly once when looping is off. Pause, resume and release each reach the listener.